Every caller of BundleKeyConfig.get has to cast its untyped result by hand, as in the purchase order detail screen reading "activityTagKey" and "purchaseOrderID". These casts are noisy and easy to get wrong. Callers should get a value already typed to match what they assign it to, with no change in behaviour.

Right now onCreate reads two extras through BundleKeyConfig.get and casts them: the activity tag to EnumActivityTag and the ID to a primitive long, before super.onCreate runs. Both casts exist only because get returns a plain object. I plan to make get generic in its return type so the compiler infers the type from the assignment target. That drops the casts here and at the other call sites, such as the order, order goods, material match and quote list screens. The alternative is one typed getter per kind of value, but that would multiply methods for no gain.

The inferred type only moves the check to the assignment; it does not remove it. A missing "purchaseOrderID" still fails when it is unboxed into a long, so the existing comment stays true, and a wrong type still throws a ClassCastException. A test should confirm that valid extras produce the same field values as before, and that a missing ID still throws.